The lives notification scheduler still reaches into the old app-context and game-manager chain on AppCore, which the other screens are moving away from. It should get its context straight from AppCore, falling back to the application context when that is null, so it keeps compiling and behaving consistently with the rest of the app.

Right now LivesNotification reads the context through AppCore.getAppContext().getCurrentContext() in both getChannelId and getLivesFullTitle. When that is null, it falls back to AppCore.getApplication(). notifyIfNeeded skips the notification when AppCore.getAppContext().getGameManagers().getGameState().isPlaying() is true. Other classes are switching to the flatter AppCore accessors, such as getCurrentActivity, getConfig and getGameManager. So this file should use AppCore.getContext(), and keep the null fallback to the application because the comment says the context can be null when no activity is showing.

For the "playing a level" check, I'd rather not dig back into a game-state chain. The simplest signal is whether the current activity is a SpotDiffActivity, the screen where levels are played. That means importing com.melsaro.v2.spotdiff.ui.SpotDiffActivity. One edge case: when getCurrentActivity() returns null, instanceof is false, so the notification proceeds, which fits the "no activity showing" case. A test should pin down two things. No notification is raised while SpotDiffActivity is current. The channel id and title still resolve when AppCore.getContext() is null.